Every phone-state broadcast other than an outgoing-call one makes the receiver register another call-state listener with the telephony service. After a few broadcasts, one call state change can reach the app several times, and pause or resume logic may run more than once per call. Repeated broadcasts should leave exactly one active listener, so each call transition is handled once.

In the receiver's onReceive, any action other than ACTION_NEW_OUTGOING_CALL calls telephony.listen with phoneListener, which is an instance field. The receiver is probably created fresh for each broadcast, so each one brings a new PhoneStateListener. TelephonyManager keeps every one of them registered, and a single call state change then reaches onCallStateChanged once per registered listener. Each of those runs calls notifyCallState, and the callback can fire more than once for one transition.

I'll make phoneListener static so every instance passes the same object to listen. Registering the same listener again should not add a second registration, and I avoid adding any "already registered" bookkeeping. The anonymous listener calls notifyCallState, and a static field's initializer can't call an instance method, so notifyCallState becomes static too. It already reads callback, which therefore has to be static. inCall, which it relies on, probably needs a check that it is static as well. I'll update the comment at the listen call to say the one listener is shared. A test should send ACTION_PHONE_STATE_CHANGED several times, then drive a single call state change and check that playback is paused or resumed exactly once.